On the audio list screen, each tap on an audio item leaves the previous media player allocated. It is stopped if it was playing but never freed, and leaving the screen frees nothing either. Players and their native resources should be freed when they are no longer needed.

Right now the item click handler checks whether mediaPlayer is playing and calls stop() if it is. Then it either clears adapter.currentPlay, when the tapped item is the one already playing, or goes on to start playback of the new item, probably with a fresh player. The old MediaPlayer is never released. A player that was stopped or had finished on its own stays allocated until garbage collection, and native player instances can run out. The activity has no onDestroy either, so the last player survives the screen.

Stopping alone is not enough, so I release the old player whether or not it is playing and set the field to null before anything new is built. That also covers the stop-only tap: afterwards no stale reference remains. I add onDestroy to release whatever is left. A test should show that repeated taps and leaving the screen leave no unreleased players.